The lifecycle dispatch code refers to the registry and its events through opaque names like y_2, n_2 and f. That makes it hard to see that these runnables deliver lifecycle events such as ON_PAUSE and ON_STOP. Callers and readers should see the real lifecycle types and the event-handling call, with no change in behaviour.

The d1_2 runnable has two modes. Type 0, built from a registry and an event, forwards the event to the registry once. It sets `val` only after the call returns, so if the call throws, a later run retries. The other mode hands a DispatchRecord to the DispatchHost's target. In the type 0 path, the registry is typed y_2, the event is typed n_2, and the call is f. These are really LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent, so I'm replacing them with those names in the constructor signature, the casts in run(), and the KDoc that mentions f.

A rename like this has to happen everywhere at once. NativeAdBridge.dispatchEvent builds d1_2 by casting its context to the registry type, and a_2 calls f with n_2.ON_PAUSE and n_2.ON_STOP. Both move to the new names together. Other references to the old names probably exist elsewhere and still need a search. Behaviour should stay the same. A test should check that a type 0 runnable delivers its event exactly once across repeated runs, and tries again on the next run if handleLifecycleEvent throws.